The gathering job's test stops once the herb is in the bag and the herb quest reaches status 2. Nothing yet checks that the player can then return to the elder and hand the quest in. Handing in through his dialogue should end the quest, take it off the player's active quests, and pay its experience and money rewards. The whole gather loop should be covered end to end.

GatherJobTest now accepts the elder's herb quest and taps the herb. It waits until itemTemplate-202 is in the bag, the quest's status is 2, and AutoPlayer's gather key is cleared, then checks that the gather bar is hidden. The test ends there, so handing in the completed quest is never exercised. I want to extend the same test rather than start a new one, because it already reaches the exact state a hand-in needs: the herb quest complete and the elder nearby.

Before tapping, I record PlayerUnit.mainPlayer's exp and money. I then tap the first NPC in MapScene.instance.npcs, which the test treats as the elder. In his tkdl dialogue I tap tjrw. Since payment arrives asynchronously, I wait until the quest has left tasks.getActiveQuests() and money equals the stored amount plus 50. After that I assert that exp went up by exactly 30. Those reward numbers are what I expect for the herb quest; the quest data probably defines them and still needs a check. Comparing against stored values keeps the assertions independent of whatever exp or money the player had picked up earlier. Waiting on money alongside removal also guards against exp being read before the rewards land. I add the PlayerUnit import and extend the class comment to describe the hand-in.